Code that needs the current foreground activity has to cast the result of `getTopActivity()` to `FragmentActivity`, or guard against null, before using it. This is noisy, and a wrong cast fails at runtime. The helper should hand back an activity that callers can pass straight to dialogs and to the location and permission helpers.

Right now, in the location prompt inside `BaseShopApplication`, both `GDMapHelper.checkPermission` and `GDMapHelper.startLocation` get `getTopActivity() as FragmentActivity`. In `checkAuth`, the code writes `getTopActivity() ?: return` before building `CommonTipDialog`. So the helper probably returns a nullable, more general activity type, and every caller adapts it. I want to fix this in one place: the helper itself should return a non-null `FragmentActivity`. Then the casts and the elvis return can go away. Adding a safe cast at each call site would only spread the same workaround further.

Once the casts are gone, the `FragmentActivity` import here is unused and should be dropped. I still need to check every other caller of `getTopActivity()` so that leftover casts and null checks get cleaned up too. I also need to decide what the helper does when no suitable activity is on the stack, since callers can no longer bail out with `?: return`. A test should confirm two things: the location permission prompt still gets the foreground activity, and the real-name dialog still appears from `checkAuth`.